BaseFragment and BaseActivity each carry their own copy of the code that reads the stored login token, decrypts it and splits it into login name, user id and session fields. The two copies can drift apart, so the fragment may end up reading a different user than the activity. One shared way of reading the token is wanted, with the same results as today.

Right now BaseFragment.loadUserInfo first reads user_id from the "config" preferences with a default of "no". It then fetches the token through PrefsStore.getInfo and, if the token is not empty, decrypts it with PrefsStore.decrypt. If decryption throws, it prints the stack trace and keeps the token as stored. Finally it splits on ':' and assigns loginName, userId and syncContext. BaseActivity.loadUserInfo does the same token steps, without the "config" read, except it assigns sessionKey and sets MyApplication.sessionId. Since the read is duplicated line for line, I'll move it into one public static BaseActivity.readToken(Context). It returns the split array, or null when nothing is stored. Both callers then test for null and keep their own field assignments. A static helper fits better than a shared base class, because the fragment only holds an Activity and can pass it as the Context.

In the fragment, the "config" user_id read stays where it is. The TextUtils and PrefsStore imports go, because nothing in the file uses them anymore. I'm not changing what happens when decryption fails or when the split gives fewer than three parts; this step only removes duplication. A test should check that readToken returns null for a missing or empty token, and that a stored token splits into the same fields the fragment and activity assigned before.